The click dispatcher no longer matches the fragments it calls into. A header tap on the CrystalFragmentV3 screen should reach the fragment's order-switcher handling, not the old generic header callback. The home-list tag click's tracking should read the adapter the way the fragment exposes it. Otherwise the screen breaks or these taps do nothing.

Today, case 7 casts the owner to CrystalFragmentV3 and the payload to HeaderData, then calls onHeaderClicked. The fragment's header tap now means switching orders, and MultiActionClickListener is moving to onOrderSwitcherClicked. So I route this case there too, with the same non-null HeaderData cast. That keeps this dispatcher in agreement with MultiActionClickListener, and I don't keep a second header entry point. Whether onHeaderClicked still exists on the fragment needs a look; probably it goes away.

In the scroll_to_top tag branch, trackTagClicked gets homeListFragment.adapter. I switch it to getAdapter(). The fragment probably offers the adapter only through that getter. I'll confirm that when I compile it. The condition, the View.GONE hide and the refresh stay as they are. A test should check that a case 7 click calls onOrderSwitcherClicked with the payload. It should also check that a scroll_to_top tag click still tracks with the fragment's adapter and recyclerView, and that any other action type is ignored.